The account job tests cover logging in with a wrong password, registration, password recovery and self-exclusion. Nothing checks that a successful login actually ties the user to the session and closes the login screen. Job 52, changing the odds format in settings, is not covered at all. We want tests for both. The first should confirm that after a good login the session's user is the account that logged in. The second should confirm that choosing a different odds format in settings is stored on the account and then shown on the settings screen. That keeps both jobs from breaking silently.

The test class already has a logIn() helper that drives the login screen and returns the LoginActivity. It also has opened() for following started intents, latestDialog() for the newest AlertDialog, and session() for reading the current session. Nothing waits for the login to complete, and no test asserts the happy path. The settings test needs a finished login as its starting point, so a small loggedIn() helper makes sense. It calls logIn() and then uses app.waitFor until the login activity is finishing. A finishing screen is the visible sign the app considers the login done. The first new test uses that helper and asserts that session()!!.user is the same object as anna. That pins identity, not just a matching name.

For settings I launch SettingsActivity directly with app.launch rather than navigating to it from a menu. The point here is the odds-format job, and navigation probably belongs to another test. The settings_item_odds row is clicked, and that should open a single-choice AlertDialog. I pick the item at position 1 through the dialog's listView and press BUTTON_POSITIVE, which requires importing DialogInterface. The assertion waits until anna.oddsRepresentation equals 2. I'm assuming list position 1 maps to representation value 2, fractional. That mapping is an assumption about the settings code and I should confirm it there.

Both checks use waitFor rather than direct asserts. The save to the account and the refresh of the screen are probably asynchronous. The second wait requires the settings_odds_fractional string to appear among the settings screen's texts. That proves the UI reflects the change and it is not only stored. If the dialog's list is not populated under Robolectric, or the positive button handler reads a checked position that performItemClick doesn't set, the test would hang until waitFor gives up. I need to confirm how the dialog records the checked item.

The class comment should list job 52 and settings next to the existing jobs. Other supporting changes, such as any test-app helpers the settings screen needs, may live elsewhere and still need a look.